When a post already has a circle chosen, the bar under the post editor shows nothing if that circle has no avatar. The name and the remove icon are both missing, so the user cannot see or remove the circle there. The name and remove control should always appear, and a circle with no name should not crash the screen.

In `PublishPostCircleBar`, the selected-circle row wraps everything inside `currentPublishCircle.avatar?.let { ... }`: the `DucDucImage`, the 12.dp spacer, the `Text` with the name, and the remove icon. A null avatar skips the whole block, which leaves an empty row. Inside it the name is read as `name!!`, so a circle with an avatar but a null name would throw. My fix is to close the `let` right after the spacer. The image and its spacing still depend on the avatar, and the name and the `ic_remove_select_circle` icon always render. The name becomes `name ?: ""`, so it falls back to empty text and never throws.

Another `PublishPostCircleBar` has the same bug and gets the same fix, and I update its comments to match. A test should check two cases. A circle with a null avatar still shows the remove icon, and tapping it still runs its removal click handler. A circle with a null name renders without crashing.